DelegatingAdapter has stopped compiling against the current shapes of the types it implements and uses. Mapper, l and p_2 no longer take type arguments. EventStream and ValueSubject are now generic. The custom evaluator contract now expects a name-based call that takes a HashMap<String, Any>. The adapter should build again and keep its behaviour: the same dispatch by kind, the same zipper null check and message, and the same zipTasks stream wiring. Other classes route many callbacks through this adapter, so it must keep working.

The adapter implements a long list of interfaces and switches on `kind` to decide what `delegate` is. It declares `Mapper<Any?, Any?>`, `l<Any?, Any?>` and `p_2<Any?>` as supertypes, and it casts the zipper to `Mapper<Any?, Any?>` in the kind 7 branch. Those interfaces now probably take no type parameters, so each of those mentions is a compile error. I drop the type arguments in both the supertype list and the cast. The cast's runtime behaviour stays the same. The one-element array goes to `apply`, and a null result still raises NullPointerException with "The zipper returned a null value".

In the other direction, `EventStream` and `ValueSubject` seem to have gained a type parameter. The raw uses in `zipTasks` need star projections: `EventStream<*>` for the return type and `ValueSubject<*>` for both casts of `store.attachment`. I choose `*` rather than a concrete type because this code never looks at the element type. It only hands the subjects to `MappedStream` with selectors 4 and 5, and then to `EventStream.combine`. Callers of `zipTasks` still need a check to confirm they accept a star-projected stream.

The evaluator contract probably now has an abstract `evaluate(name: String, args: HashMap<String, Any>)`. I implement it by forwarding straight to the existing `evaluateCustom`. A `HashMap<String, Any>` is already a `HashMap<*, *>`, so no conversion is needed, and the try/catch handling inside `evaluateCustom` applies to both entry points. Copying that logic into a second method would be the alternative, but the two would drift apart. A test should check that `evaluate` and `evaluateCustom` return the same result for the same name and arguments. It should also check that kind 7 still throws with the zipper message when the zipper returns null.